Across the order screens and adapters, many `findViewById` calls still carry explicit casts such as `(TextView)`, `(ProgressBar)` and `(RecyclerView)`. The compiler flags these as redundant and they clutter the code. They should go, with no change in behaviour.

In `OrderDialog`, the four date texts (`arrive_start`, `arrive_end`, `leave_start`, `leave_end`) are put into `textViewMap` with an explicit `(TextView)` cast on each `view_order.findViewById`. The next lines, for `autoLinefeedLayout` and the `svgMap` entries, already use the uncast form. Since `findViewById` is generic and infers its return type from the target, the casts add nothing and only produce redundant-cast warnings. `textViewMap` probably has `TextView` values, so inference picks `TextView` and nothing changes at runtime. If the map's value type were wider, the inferred type would be wider too, and that would still compile for `put`. The same pattern shows up in `OrderCalendarAdapter`, `OrderGoodsActivity`, `SearchOrderActivity`, `ShopSelectAdapter`, `OrderSelectCalendar` and `MainFragmentMain`, so I'm cleaning them in one sweep.

I'm deliberately leaving the `(LinearLayout)` cast on `LayoutInflater.inflate` alone. `inflate` isn't generic, so that cast is needed. The main thing to check is compilation. There's no behavioural test to write beyond confirming the dialog's date rows still display and update as before.